When one ad in a list fails to load, the IMA ad engine reports the failure at once and never tries the remaining ads, so a usable fallback ad is wasted. Separately, the captured ad duration is off by a factor of a thousand, so anything built on it is wrong.

In loadAds, the callback passed to loadAd for adObjects[index] forwards every result straight to status, failures included. That makes the list behave as if it held only its first entry. I want a failure to move on to index + 1 and call loadAds again with the same config, iMediaStatus, type and renderingObjects, and I only want success reported upward from inside the callback. The loop ends at whatever bounds check loadAds already has at the top for an index past the end. I still need to look at what that check reports, because it has to send a final failure to status, or the caller never hears back when every ad fails. A test should have the first ad fail and the second succeed, and should expect exactly one success callback. A second test should have every ad fail and should expect exactly one failure.

For the duration: event?.ad?.duration appears to be seconds as a double, and toLong drops both the unit and the fraction. aDDuration is probably compared against millisecond values, so I multiply by 1000 before converting. That also keeps sub-second precision. The null fallback becomes 0.0 so the type stays double. A test should check that a 15.5-second ad gives 15500.